The breach-check ViewModel builds its "latest result" query through an unclearly named helper, z_2.c, that takes its arguments in an unusual order. Other DAOs are moving to Room's standard query API. This code should do the same so it reads consistently and stays maintainable.

Right now BreachCheckViewModel casts localRepository.database to EmailCheckDaoImpl. It builds a zero-argument query, "SELECT * FROM email_check_results ORDER BY checkDate DESC", with z_2.c(0, sql), which puts the argument count first. It then hands that query to b.s. The DESC ordering matters because firstOrNull relies on it to return the most recent match. EmailCheckDao and ScanDao are switching to RoomSQLiteQuery.acquire, so this file is left using a helper nothing else calls. I'll swap the import to androidx.room.RoomSQLiteQuery and call acquire(sql, 0). The SQL and the zero stay as they are; only the argument order flips.

The b.s call is what runs the query. ScanDao now uses CoroutinesRoom.execute where it used to call o0.b.s, and this caller probably should too, but I need to check what b.s is and whether its signature accepts a RoomSQLiteQuery before I touch it. A test should confirm that the newest matching requestId is still returned when several results are stored.